The HttpURLConnection-based HTTP client thread has three problems. It accepts an SSL socket factory in its constructor but never uses it, so HTTPS requests always run with the platform default. Query parameters are placed into the URL as raw text, so a key or value containing characters like spaces, "&" or "=" produces a broken or wrongly split query. And an IOException without a message makes the error handling itself throw. Callers' socket factories should apply to HTTPS connections, parameters should arrive intact, and a message-less IOException should be handled like any other.

Today the constructor takes an `sslSocketFactory` argument, but the class has no field for it and nothing passes it to the connection. The comment above the constructor says so openly. After `u.openConnection()` the code goes straight to `setUseCaches` and `setRequestMethod`. Any caller that builds a custom factory gets the default one without warning. So I need a nullable final field, set in the constructor, and I need to apply it right after the connection is opened.

For applying it, I could set it process-wide with `HttpsURLConnection.setDefaultSSLSocketFactory`. That would leak into every other connection in the app, so I prefer a per-connection setter. I gate it on `conn instanceof HttpsURLConnection` rather than on the `isHttps` flag. The cast is what actually needs the check, and a plain http URL then just skips the call even if the flag is wrong. A null factory keeps the current behaviour.

The query string is built in a `StringBuffer`. The loop walks `param.keySet()`, puts `reqUrl + "?"` before the first pair and appends `key=value` with no escaping. I'll encode both the key and the value with `Uri.encode`, which this Android code can use directly. `URLEncoder` would need a charset and a checked exception, and it does form encoding. Rebuilding the loop around a URI builder would change more than needed. The order still follows the map's iteration, and the comment's `{a=1, b=2}` example still gives "base?a=1&b=2". A null value should still come out as the text "null", as it does now. `Uri.encode(null)` probably returns null, and `StringBuffer` appends that as "null", but I'll confirm this in a test. The lgcore copy of this class gets the same encoding so the two clients agree.

In the inner `catch (IOException e)`, `e.getMessage().contains("authentication challenge")` assumes a non-null message. When the message is null, a NullPointerException escapes from inside the catch, the `Log.e` after it never runs, and the outer handler takes over. I'll check for null first. A message-less exception then logs normally and simply doesn't map to 401, while the "authentication challenge" case still sets `resCode = 401`.

Tests should cover several cases. A key or value with a space, "&", "=" or non-ASCII text should be percent-encoded in the final URL, and the existing pair order should not change. A null value should give "null". A non-null factory should be set on an HTTPS connection and not touched for an http URL, and a null factory should leave the default in place. An IOException with a null message should go through the inner handler without a NullPointerException and leave the response code unchanged. One with the authentication-challenge text should still give 401.